When a pull-to-refresh on the ticket list comes back empty, the no-data state appears but the old tickets stay in the list. Also, an empty later page leaves the page counter advanced, so the next load-more skips a page. An empty refresh should empty the list, and an empty load-more should keep paging in step.

In CanTicketViewModel's response handling, an empty or null prizeList on page 1 sets requestStateObservable to 3 and requestNoDataObservable to "暂无内容", then returns. The list is cleared only further down, when data actually arrives, so the earlier items survive an empty refresh underneath the no-data state. On later pages, an empty reply only toasts "暂无更多". The page number was incremented before the request, so it stays advanced and the next load-more asks for the page after an empty one. I will clear observableList in the page-1 empty branch and decrement page in the later-page branch. I prefer this to moving the clear ahead of the request, because that would wipe the rows on a failed refresh too.

I will also update the comment that says an empty refresh keeps the old items. The same pattern exists in RecordViewModel, IntegralTypeViewModel and IntegralSysViewModel, and they get the same two fixes. Tests should pin down three things: an empty page-1 reply empties the list and sets state 3; an empty later reply leaves page where it was before that load; and a failed refresh still keeps the old rows.